The DAO implementation classes in the RoomSqlite package, including the PNR number one, are written against types and methods with unclear one-letter names (android.a.c.b.f, c_2, i, and calls like f(), h(), a()). They are hard to read and review, and they probably do not line up with the Room library the app declares. I want these DAOs expressed in terms of Room's public API under its real names, with no change in behaviour: the same SQL, the same null handling, the same transaction and cleanup rules. That way they can be maintained and built like ordinary Room code.

Right now PnrNumberDaoImpl keeps a database of type android.a.c.b.f and an insertion adapter of type android.a.c.b.c_2. The adapter overrides a() to return "INSERT OR REPLACE INTO `PnrNumber`(`pnrNo`) VALUES (?)". It overrides a(stmt, value) to call stmt.a(1) when getPnrNo() is null and stmt.a(1, value) otherwise. insertAll wraps the insert in __db.f(), h() and g(), with g() in a finally block. getAllPnrNumber gets a statement from i.a(...), queries it through __db.a(...), and closes the cursor and calls b() in a finally block. The logic is sound, but every name is unclear. The comments already have to explain what g() and h() mean, which shows the names are not doing their job.

The fix is a direct mapping onto Room. f, h and g become beginTransaction, setTransactionSuccessful and endTransaction. The adapter class becomes EntityInsertionAdapter, whose a() is createQuery, whose two-argument a is bind, and whose single-argument a is insert. Statement binding goes through SupportSQLiteStatement, and i.a, __db.a and b become RoomSQLiteQuery.acquire, query and release. I could keep the letter names and put a thin wrapper in front of them. That would leave two vocabularies side by side, and the DAOs would still not read like normal Room code, so I rename at the call sites instead.

The risky part is the overloads. The same letter a stands for different operations depending on the arguments. With one int, stmt.a means bindNull. With an int and a String it means bindString. In HistoryDataDaoImpl, the slno argument is numeric, so that call is bindLong. The adapter's a(entity) and a(list) both become insert. Each of these has to be chosen from the argument types, not from the name. The Javadoc on insertAll also has to be reworded so it no longer talks about g() and h().

The same conversion applies to StationNameDaoImpl, HistoryDataDaoImpl (which adds the deletion adapter and the shared statement) and OfflineDataDaoImpl. Whatever constructs these DAOs and passes the database in still needs a look, since it has to hand over a RoomDatabase. A test should check three things. First, inserting a StationItem and then calling getAllPnrNumber returns its pnrNo. Second, a null pnrNo is stored as NULL rather than failing. Third, inserting the same number twice relies on OR REPLACE and does not throw. A further check: on an empty table the method returns an empty list, and the cursor and query are released.